The settings test suite leaves gaps in what it covers. The check that units and country choices are kept starts the units and country screens directly, so it never proves that the settings tab on the main screen really opens them. Two behaviours have no test at all. One is the rating prompt the main screen shows after a food is added: five stars should mark the app as rated and open its store page. The other is the diet-plan preferences step, which should save the allergies left ticked and move on to the plan screen. Any of these could break without a test noticing.

Today settingsKeptAfterRestart calls start(UnitsSettings.class) and start(SelectCountryActivity.class), building each screen in isolation. That proves the screens save and restore their choices. It does not prove a user can reach them from the app. The test's own doc comment talks about choices "picked in their screens", and I want it to say where they come from: the settings tab of NewMainActivity.

So for that test I start the main screen and select the meal_planner item on the bottom_navigation view. Judging by the ids units_settings and nationality, that item probably hosts the settings tab. After idling, I click units_settings and use the started helper to take the intent the main screen fires. Asserting that intent targets UnitsSettings is the key check. I build UnitsSettings from that intent, not from a fresh one, so any extras the main screen passes are covered. Then I do the same for nationality and SelectCountryActivity. The rest of the test stays as it is: the search-country round trip, the language screen, and the diet preference assertions. I reword the doc comment to say units and country are picked from the settings tab.

For the rating prompt, NewMainActivity shows its dialog when launched with is_from_food_detail set to true. I take the latest dialog from ShadowDialog and treat it as an android.app.AlertDialog. Its custom view should be a RatingBar, and I set it to 5 before pressing the positive button. The main screen probably starts other activities while it sets up, and those intents carry no data URI. So I skip started intents until I reach one with data. That intent must start with the Play Store details URL, and Prefs.getIsAppRated must be true afterwards. This loop assumes a data-bearing intent is always queued; if the store intent never arrives, getNextStartedActivity returns null and the test fails with an exception rather than a clean assertion. I accept that, because a failure still surfaces.

For the diet-plan step I start DietPrefsActivity and use its allergies_recyclerview. I tap row 1 once, then tap row 3 twice, so row 3 ends unticked. That second tap is the toggle I most want pinned down. A list that only ever adds, or one that saves what was touched instead of what is ticked, would fail this. After move_to_next I expect AppPrefs' diet_plan_allergies set to hold exactly "Egg-Free", and the next started activity to be HealthyDietPlanActivity. Asserting the whole set, not just that it contains "Egg-Free", catches leftover entries. The label on row 1 comes from the screen's allergy list, which I still need to check so the expected string matches.

I also add imports for DietPrefsActivity and HealthyDietPlanActivity. The row helper is used here, and I need to confirm it and started already exist in this class or its shared test base. The other test classes are getting similar journeys, so the helpers probably live somewhere common.

There is an ordering risk around prefs. If an earlier test leaves the app marked as rated, the prompt may never show. The food tests now clear Prefs before each run, and I should check that this class resets state the same way before relying on getIsAppRated starting false.